The signing code in the user-info update request, and the same pattern in the head-image upload screen, keeps the sorted, signed parameter map in a variable called `random`. The name misleads readers about what the map holds. Rename it so the code says what it is, with no change in behaviour.

In `UpdateUserInfo`, `SignUtils.getAfterSortingParams(map)` returns a `LinkedHashMap` of sorted parameters. It is stored as `random`, passed to `SignUtils.getSign`, then given the "sign" entry, and finally serialised with Gson into the JSON request body. Nothing about that map is random. The name probably makes readers wonder whether ordering or nonce handling depends on it. A plain rename to `sortedParams` fixes this. The order of operations must stay exactly the same: sign computed first, then added, so sign is not part of its own input. The existing comment already explains that.

`UploadHeadActivity` uses the same variable name and should get the same rename for consistency. There the sorted map is taken before the file is put into `map`, and the multipart body is built from `map`, not from the sorted one. I keep that as it is. Since behaviour does not change, a test only needs to confirm that the request JSON and the sign value are the same as before.